The shared on-screen login helper in the test base class always logs in as the seed account. Tests that need to log in through the login screen as a different phone number cannot reuse it and copy its steps by hand. The helper should log in as whichever phone the test names.

Today `loginOnScreen()` in `AppTestCase` hard-codes `PHONE`. It types that number into `editTextPhone`, taps `codeButton`, waits up to 5000 ms for `server.sms().last(PHONE)`, types that code into `editCode`, and taps `code_login_button`. `MyStoreTest` logs in with its own `phone`, so it repeats those five steps inline. That duplication will drift if the login screen changes. I could add a second, parameterised method and keep the no-argument one as a wrapper. I would rather have a single `loginOnScreen(String phone)` so every call site says which account it uses.

That means updating each caller. In this file, both logins in the VIP test pass `PHONE`. `GoodsDetailRulesTest` passes `PHONE` too, and `MyStoreTest` drops its inline steps for `loginOnScreen(phone)`. Other callers probably exist elsewhere and still need a look. The SMS wait and lookup must key on the passed phone, not `PHONE`, or a non-seed login would time out. The existing tests already pin this down: the VIP flow still reaches `NotVipActivity`, then `MemberMainActivity`, and the store flow reaches `CouponTipsDialogActivity`.